After Copy, the clipboard still refers to the live patch or selection. A later edit of the source, such as deleting a child node inside the copied patch, therefore changes what Paste puts in. Paste should give what was there at Copy time, whatever edits to the source follow.

PasteClipboard stores the object it is given as contents, so the clipboard holds a live reference. Cut is already covered, because its edit puts new nodes in place. Rename works around the problem by having RenameEdit put a clone with the new name into the parent's list. Other edits, like Delete on a child, change the shared node in place, and the pasted copy is then wrong. Cloning per edit does not scale. I want one step after a finished COPY export in the tree and table transfer handlers that swaps the clipboard contents for copies.

A MidiRecord only refers to its items, so it has to copy each item. A SynthFrameState, a whole document, stays as it is, since its clone would be empty. Any other MidiEvent is cloned. With that in place, RenameEdit can rename in place with undo and refresh the frame state. The test should rename and delete a child after Copy, then check that the paste keeps the old name and both children, while the source shows the edits.